The Volvo fault diagnose screen crashes whenever a reply does not start with "#" but has fewer than five comma-separated fields. Such replies should no longer crash the screen. A reply too short to fill the FMI, fault, symptoms and note fields should be shown to the user as an info alert instead.

Right now, in Job_Volvo_Fault_Diagnose, the reply in Text is parsed whenever it does not start with "#". It is split on commas, and SpiltVol[1] through SpiltVol[4] go into txtFMI, txtFault and the symptom and note views. The "#" test does not check the number of fields. So any short reply without a "#", such as an error message or a partial response, throws ArrayIndexOutOfBoundsException. I want to guard on the real requirement instead: Text.split(",").length >= 5. I will also update the comment so it says short replies become an info alert.

The else branch then needs a look. It currently handles the "#" case and now has to show the info alert for every reply under five fields. A reply that starts with "#" but has five or more fields will now be parsed, which is a change in behaviour worth checking. A comma inside a field still shifts the indexes, and this guard does not fix that. Tests should cover replies with four and with five fields.